Fragments close themselves through a confusing mix of navigator calls: finishFragment, close, closeFragment and navigateBack, all passed a fragment class. The inventory plan list uses finishFragment for its back button and after it opens the common inventory page. The same action should use one close call everywhere, so the navigation code reads the same on every screen. The behaviour must not change: back still closes the list, and after a plan is created or chosen the list is closed.

Commodity5InventoryPlanFragment closes itself in five places, always by passing its class to navigator.finishFragment. The back button does it. onResultReceived does it when resultCode is 1, right after starting CommonInventoryFragment with an empty Bundle. The create-plan success callback does it, and so do the two paths in the item-choice handling: one inside an onSuccessed callback and one in case 2. Other screens do the same job under other names. OutboundDetailFragment uses close, ReturnDetailFragment uses closeFragment, and ValuablesInventoryDetailFragment uses navigateBack. I am settling on popFragment for all of them.

In this file I only swap the call name. The class argument and the order of the calls stay as they are. Where the list hands off to the inventory page, startFragment still runs first and the pop comes after. The comment there says that on success this list closes at the same moment CommonInventoryFragment opens, so going back does not return to it. That must still hold. In onResultReceived the pop uses getClass() and elsewhere it uses the explicit class literal. I leave both alone, since for this fragment they should probably name the same class. The startFragment calls here keep their current form.

The same rename runs through the other fragments being touched. Whether the old method names are still used anywhere, and whether the navigator keeps them, still needs a look across the project. A test should check three things: back pops the plan list, a resultCode of 1 leaves CommonInventoryFragment on top with the list gone, and case 2 behaves the same way.